On the charagah yojna screen, pressing OK on any alert wipes both maveshi count fields and both day fields. That happens even when the alert reports an error or a lost connection, so the user loses everything they typed and has to enter it again. The fields should clear only after a save succeeds. Also, when the spell/setup request fails outright, nothing happens on screen. The user should be told the connection failed, and saving should not be possible in that state.

Right now `showAlert` builds the alert with an `ok()` listener that always sets `totalLawarisMaveshi`, `totalPashupalakMaveshi`, `dinKoolCharagh` and `dayKoolpardan` to empty before dismissing. Every path that calls `showAlert` funnels through that listener, including the non-200 branch of the save response and probably the no-network paths. The Javadoc even says so. That is the cause: the clear is tied to the alert, not to the outcome. Separately, the `onFailure` callback of the `SpellModelResponse` request only logs `t.getMessage()`, so a failed load is silent.

I could add a second alert method or pass a boolean parameter to `showAlert`, but there are several call sites and only one should clear. Instead I'll keep a field, `clearOnOk`, set it to true just before the `showAlert` call in the status-200 branch of the `VerifyResponse` handler, and have `ok()` clear the fields only when it is set, resetting it to false right away. The reset matters: without it, a later error alert would clear again. The Javadoc needs rewording to match. Clearing the counts still fires the text watchers, and they still skip the calculation on empty input, so nothing changes there.

In `onFailure` for the spell request, I'll disable `binding.saveBtn` and show "[6]आपका कनेक्शन फेल हो चुका  है |". That alert goes through the same listener, and with the flag false it won't touch the fields. Whether anything re-enables the save button later still needs a look.

A test should check that OK after a 200 save empties all four fields, that OK after a non-200 or failure alert leaves them intact, and that a spell-request failure shows the message and disables save.